Shared wallpapers go out without the app's name in the corner, even though wallpapers the app sets carry it. Sharing should produce the same watermarked image, while the preview shown in the detail screen stays clean and unmarked after sharing, including when the preview was scaled down from a larger source.

Right now shareWallpaper takes sourceBitmap, the preview capped at PREVIEW_MAX_DIMENSION, and compresses it straight to gta6_wallpaper.png. The local is even called watermarked, but nothing draws the mark on it. So the shared PNG is just the plain preview. I want to run it through BitmapUtils.withWatermark, the same marking that setting a wallpaper gets, before compressing.

I can't hand sourceBitmap to it directly. The marker probably draws on the bitmap it receives. When the source is wider than the cap, the preview is a scaled, mutable bitmap, so drawing on it would stamp the name onto what the user sees. I'll pass preview.copy(ARGB_8888, true) instead, and recycle the result in a finally block once compress is done. That way a failed write, which getOrNull turns into null and the error toast, doesn't leave the copy lying around. The test should check three things: the shared image still decodes at 640 high, it has non-plain pixels in the bottom tenth, and after sharing a wide solid image the preview's corner is still plain. The corner check can be shared with the wallpaper test.